The session-attribute lookup that returns the first value of an attribute, or "" when it has none, is written out twice: once in the webtop session row of IdentityDataProvider and once in EmulatorSessionDataProvider. The two copies can drift apart. There should be one shared definition that both providers use, so webtop and emulator sessions read attributes the same way.

Inside IdentityDataProvider, the inner class for webtop session rows has a private static helper, get(IResponse, String). It calls TTAWebservice.getAttributeIgnoreCase, takes element [0], and maps null to "". EmulatorSessionDataProvider has a package-private method with the same name, signature and body. That version is not visible from the navigation package. I am making the emulator one public, noting in its comment that it serves webtop sessions too, and deleting the private copy here. I use a static import of EmulatorSessionDataProvider.get so the existing calls for "client", "server" and "starttime" stay as they are.

Behaviour should not change, because the body is identical. A blank starttime still reaches Long.parseLong as "" and probably throws, just as before. The TTAWebservice import may now be unused here and needs a check. A test should pin down that a missing attribute gives "" and that a present one returns its first value.